In the base activity, the activity parameter passed to captureWithPermission, openGalleryWithPermission, showGalleryFragment and pickImageWithPermission is named `sysc`. The name says nothing about what the argument does. That is a problem here because these methods take an explicit activity in addition to `this`, and readers need to know which one hosts the permission request and receives the result. The wanted outcome is a parameter name that states its role, applied the same way in the helpers and callers that pass this activity around. Behaviour stays unchanged.

Each of these methods takes a BaseActivity called `sysc` and uses it for every activity-typed slot. In captureWithPermission and pickImageWithPermission it goes to InterstitialGate.runAfterAd and is also passed twice into PermissionHelper's camera or storage call, once as the permission host and once as the result receiver. openGalleryWithPermission forwards it with request code 509. showGalleryFragment hands it to DialogHelper.showEditorFragment. Nothing in the name says any of this, and the existing comment has to explain it. It matters because the methods are instance methods, so a reader can easily confuse the argument with `this`.

I'm renaming the parameter to `host`, because in every use it is the activity that hosts the UI and the permission flow. I'm keeping the behaviour and signatures exactly as they are apart from the name. I'm not merging the parameter into `this` even though the code hints at it. HomeOptionActivity wraps a separate StartHomeActivity and calls these methods on itself while passing the wrapped activity, so the two really can differ. The comments that mention the name get updated too.

For consistency the rename reaches the other places that carry this same value. PermissionHelper.withFragmentPermission and the FragmentCallback field and constructor become `host`, so the public field name on FragmentCallback changes. Any other code that reads `.sysc` on it still needs a look. HomeOptionActivity's public field and constructor argument become `host` as well, which also lets its constructor assign with `this.host`. Java parameter names don't affect callers, so the only compile-level risk is access to those two public fields. A build plus a quick search for leftover `sysc` references is the real check. No behavioural test changes, though it's worth confirming that request codes like 509, 103 and 104 still flow through unchanged.